When a User is serialized with toJson and read back with getEntry, its third-party channel is lost unless it happens to be 0. A QQ user (or any other non-zero channel) comes back with the wrong channel. The channel should survive a JSON round trip for every value.

In getEntry, thirdpartyChannel is read as a string and then handed to setThirdpartyChannel, which expects a JSON object with a "channel" field. The comment says a bare "0" is not a JSON object, so the setter can't parse it. The present code only covers this for the literal "0", wrapping it as {"channel":0}. Any other number, such as CONST_CHANNEL_QQ, reaches the setter unparseable and the channel is dropped.

I'm going to widen the check from equality with "0" to a digits-only match and wrap the parsed integer instead of a hard-coded 0. That keeps the existing rewrap approach and doesn't touch the setter's contract. A string that is already an object, or an empty string from optString, still goes straight to the setter as before. A digit string too large for Integer.parseInt would throw. The existing catch would catch it, and in that case the unwrapped string probably still reaches the setter as before. Negative numbers don't match the pattern, which is probably fine for channel constants.

The test should set the channel to QQ through the JSON-object form, round-trip the user through toJson and getEntry, and check that getThirdpartyChannel still returns CONST_CHANNEL_QQ.